On the garage car details screen, every call to loadUser starts another user collection. Older collections keep running and still set the user and check violations against the plate number they captured earlier. After the car changes, results can come from a stale plate. Only the most recent load should act on user emissions.

Right now loadUser captures the plate number once and wraps userRepository.observeUser() in a TransformedFlow. Each emitted user is assigned to this.user, and checkViolations runs with that plate. The old comment says the plate is checked "even if car changes". Nothing stops earlier collections, so a second call leaves two collectors alive. Each one overwrites user and runs violation checks, and the older one may use a plate that no longer matches the car.

I'd rather not cancel the previous job, because collectWithErrors may not return a handle I can keep; that still needs a look. Instead I keep a volatile generation counter. Each call increments it and captures its value, and the callback only acts when its captured value still equals the current counter. Old collectors keep running but do nothing. A test should call loadUser, change the car's plate, call it again, emit a user, and assert that checkViolations runs once, with the new plate.